The admin screen offers no way to set up the barcode scanner. Administrators need to reach scanner configuration from the admin controls and, once finished, land back on the admin screen. Without this, scanner setup cannot be done from the device's admin area.

Right now the Admin class builds its AdminPanel and wires the panel's about, exit and ipAddress signals to handler methods on itself. Its startAdmin method brings up the admin view. Nothing handles scanner configuration, so the admin area has no route into it. I want a separate scanner setup flow rather than more handler methods inside Admin. That keeps scanner logic apart from the admin menu and matches how Admin itself exposes a complete signal for its caller.

I plan a ScannerSetup object with a start slot and a complete signal. Admin creates it once in its constructor, connects the panel's scanner signal to start, and connects complete back to startAdmin so finishing returns to the admin screen. That also means AdminPanel probably needs a new scanner signal and a button that emits it. ScannerSetup needs its own display handling too. A test should check that triggering scanner opens setup and that its completion restores the admin view.